Three sort helpers on Contract (sortByTime, sortHTNTTime, sortByCO2ValueTime) use comparators that declare a result variable, set it to zero, overwrite it, then return it. This clutter makes simple code harder to read and review. They should be tidied so each comparator plainly returns its comparison, with sort order and behaviour exactly as before.

Right now each anonymous Comparator in these methods starts with an int result of zero, immediately replaces it with the difference of two int getters, and returns it. For Price and CO2Value that is getValidFromInt, and for HTNTPrice it is getTimeInt. The initial zero is never read, so the local does nothing but add two lines per comparator. I plan to return the subtraction directly in each compare method. I am deliberately not switching to Integer.compare or lambdas here. That would touch the comparison semantics, and possibly the language level, which is more than a cleanup should do. The aim is an edit that plainly changes nothing.

The surrounding pieces stay as they are: the synchronized modifiers, the anonymous-class form, and the Collections.sort call. Nothing outside these methods needs to change. It may be worth looking at whether other comparators in the class follow the same pattern. A test would sort small lists of each type, including equal keys, and confirm the resulting order matches what the old code produced.